Phone-number login in PALoginActivity crashes with a NullPointerException when the server reports success but sends no user info. In that case the screen should carry on without crashing instead of killing the app, so users logging in by phone aren't thrown out.

In the success branch of the phone-login response handler, the code reads data.getData().getUser_info().getBbs_id() directly to fill bbs_id. It then calls setFromPhone, setPhoneCode and setMobile on userInfo, and only after that checks `userInfo != null`. That null check comes too late. If the server returns is_success with a null user_info, the first getBbs_id call throws, and so would the setters. The later guard already shows the author expected a null there.

I'll put a null check in front of the bbs_id lookup and move the three setters inside the existing `if (userInfo != null)` block. The existing branch on an empty uid, which calls addPhoneReginFisrtSetPassword, keeps its behavior. What the handler does when userInfo is null is decided elsewhere in the method and still needs a look, so the user isn't left with no feedback. A test should feed a successful response with null user_info and check there is no crash and bbs_id stays unchanged. A second test with user_info present should check the phone, code and from-phone flag are still set.